Several comments in the radio activities still explain Android constants by their raw numeric values, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "GONE (8)". The code already uses the named constants, so those numbers only add noise and could go stale. The comments should keep only the intent.

In this activity, the share-menu block in the options menu already calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). Even so, its comment opens with "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The comment in updatePlayPauseButtons likewise says "GONE (8)". Those raw values look left over from a time when the code used bare integers. Now they only repeat what the constant names already say. A reader might also take them as a hint that the numbers matter. I'm keeping the useful part of each comment: sharing always sits in the toolbar, and GONE removes the hidden button from the layout. Only the numeric aside goes.

This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. A build is enough. The same cleanup applies to the sibling radio activities, which carry similar notes about STREAM_MUSIC, NO_ID, PHONE_TYPE_NONE and PERMISSION_GRANTED. I'm changing those consistently, dropping a comment entirely wherever nothing is left once the number goes. I'm leaving the odd duplicated null check and setShowAsAction call as they are.